In the Type22 (Portable Battery) report, the SBDS Serial Number can show up as a negative number. This happens when the stored 16-bit value has its high bit set, so users see nonsense where a plain unsigned serial should be. The line should always show the field as an unsigned 16-bit number. Separately, the OEM-specific DWORD decode should use the same shared byte helper the rest of the SMBIOS table code relies on, so this class no longer needs the old converter.

Today `toString` appends `getSBDSSerialNumber()` straight into the string. The SBDS serial number is a WORD. The getter probably returns a signed short, or an int built by sign extension, so raw values from 0x8000 upward come out negative. I don't want to change the getter's return type, because other callers may rely on it. Masking with `& 0xFFFF` at the print site gives the unsigned value without touching anything else. The sibling Type22 and Type9 report code fixes the same kind of display bug the same way, masking to 0xFFFF or 0xFF in `toString`, so this stays consistent.

For the OEM-specific field, the code copies four bytes from offset 22 of the raw data into `oemSpecific` and decodes them with `Converter.getIntFromBytesArray(oemSpecific, 0, 4)`. I'll switch it to `ByteUtil.dwordToInt(oemSpecific, 0)` and drop the `Converter` import, matching the sibling Type22 code. The surrounding try/catch still swallows any failure and returns 0. I still need to confirm two things: that this file actually imports `ByteUtil`, and that `dwordToInt` reads bytes in the same order as the old call, or the reported OEM value could silently change.

A test should feed raw data with a serial number of 0xFFFF or 0x8000 and check that the report prints 65535 or 32768, not a negative value. It should also check that a known four-byte OEM-specific pattern decodes to the same integer as before.